Throughout the UI code, layout alignment is given as bare integers such as 1, 2, 8, 16 and 20, passed to Table cells and label alignment. The scores screen is one example, and the difficulty, settings and popup screens are others. Readers have to remember libGDX's bit values, and some places keep comments that translate the numbers. This is hard to review, and a mistyped number goes unnoticed. Every alignment should state its intent by name, such as centre, top, left, right or bottom-right, with the on-screen layout left exactly as it is now.

In ScoresScreen the difficulty buttons are added with align(1), and the scores frame is added with align(2). The EXIT button gets align(16). The header cells all go through buildCell with 1, so they are centred. Data rows pass 16 for the rank number, 8 for the name and fate, and 1 for days and gold. Part of the Javadoc on buildCell is there only to explain the numbers: 1 is centre, 8 is left and 16 is right. That a method needs a comment to decode its own argument is the core problem. The same thing happens in DifficultyScreen, SettingsScreen, CharacterPopup, BasePopup and TipPopup. TipPopup even has a "libGDX alignment 1 is center" comment above setAlignment(1).

The cause is simply the use of literals where libGDX already provides named constants in com.badlogic.gdx.utils.Align. The values are bit flags: center is 1, top 2, bottom 4, left 8 and right 16. Combinations are ORed, so 10 is topLeft and 20 is bottomRight. Every literal I find maps to one of these. Replacing each literal with the matching Align constant changes nothing at runtime, because the constants compile to the same ints. The readability gain is that a cell now says Align.right instead of 16.

I considered wrapping alignment in a project-specific enum, or giving buildCell helper overloads like buildLeftCell. Both add indirection for no benefit. The framework's own constants are what any libGDX developer already recognises, and Cell.align and Label.setAlignment take ints, so Align fits directly. buildCell keeps its int parameter. Its Javadoc shrinks to saying the value is a libGDX Align flag, because the number table it carried is no longer needed.

The edge cases are the composite values, and I have to get them exactly right. In CharacterPopup, 10 must become Align.topLeft. In BasePopup and in SettingsScreen's exit button, 20 must become Align.bottomRight. In DifficultyScreen's name row, 4 must become Align.bottom. A slip such as writing topRight for 10 would compile and still silently move a widget, so I check each one against the bit values. I also have to be careful not to touch other integers on the same lines. The row index passed to buildCell, the 0 meaning the header style, and the colspan(2) arguments are not alignments, and they must stay as they are.

Each touched file needs the Align import added next to its other com.badlogic.gdx.utils imports. The change spans ScoresScreen and the other screens and popups. Other UI files probably use literals too and still need a look. A search for align( and setAlignment( calls that take a numeric argument across the project will catch any leftovers.

There is little behaviour to test, because the ints are identical. The useful check is that the screens lay out exactly as they do now. One way is a simple assertion that the Align constants used equal the old literals: center 1, top 2, bottom 4, left 8, right 16, topLeft 10, bottomRight 20. Another is to compare cell alignment values on a built ScoresScreen header and row before and after. A quick visual pass over the scores, difficulty, settings, character and tip popups would confirm nothing shifted.